The appointment screens hard-code the "dd/MM/yyyy" pattern at every call to the month, day and day-name date helpers. Each copy can drift from the others. I want all the appointment views to read the appointment date's format from one shared place. The displayed dates should look the same as they do now.

In VaccineAppointmentAdapter's view holder, the month name, day number and day name come from three DateTimeUtils helpers: getMonthNameFromFormattedDate, getDayFromFormattedDate and getDayNameFromFormattedDate. Each call gets model.date plus the literal "dd/MM/yyyy". The same three calls with the same literal also appear in PCRAppointmentAdapter and in ProfileAppointmentsFragment. So the format that appointment dates arrive in is copied in nine places across three files. If the backend format changes, it is easy to update one screen and miss another.

My plan is to pass a DateTimeUtils.REVIEW_DATE_FORMAT constant at every call site. I will add the constant to DateTimeUtils if it is not already there. Keeping it on DateTimeUtils puts the pattern next to the helpers that parse it. That seems better than a private constant per adapter, which would still spread the value across files.

Before relying on the constant, I need to confirm it holds exactly "dd/MM/yyyy". Otherwise parsing breaks quietly. A test could parse a sample date such as "05/03/2021" with the constant and check the expected month, day and day name. That would pin down that the output has not changed.